Our custom views carry constructors and accessors that nothing calls. Examples are the one- and three-argument constructors and the unused getters such as NodeProgressBar's getProgress and getReachedNodes. This dead surface clutters the widgets and invites misuse. Please trim it so each view keeps only what it actually needs.

NodeProgressBar has three constructors (Context alone, Context with AttributeSet, and one adding defStyleAttr), and each calls init(). It also exposes getProgress() and getReachedNodes(), which divides progress by NODE_VALUE. As far as I can tell, these views are inflated from XML. That path uses the two-argument constructor, so I keep that one with its init() call and drop the others. The getters seem to have no callers, since setProgressAndIndex is the only entry point in use. I'm not hiding them behind a private modifier, because that still leaves dead code.

The same cleanup applies across the sibling widgets, such as SyImage, ScrollListView, TagFlowLayout and CustomTextView. I still need to search the project for any programmatic `new X(context)` or three-argument calls, and for uses of the removed getters, before deleting. A build plus inflating each layout is the test: the views must still construct from XML and NodeProgressBar must still clamp progress between 0 and MAX.